The article list delegates implement the ItemViewDelegate contract through three overloads that are all named `a`. Nobody can tell the layout id, the type check and the binding step apart, and the code no longer matches the callback names the adapter library uses. The delegates should use the proper callback names.

Today SingleArticleDelegate overrides three methods called `a`. The one with no arguments returns R.layout.item_my_article_list_single. The one taking the info and position returns whether adapter.resolveLayoutType(info) is 1. The one taking a holder binds the article. Only the parameter lists tell them apart. The ItemViewDelegate interface probably declares getItemViewLayoutId, isForViewType and convert, so these overrides should be renamed to match. The alternative is to keep `a` on the interface and live with it, but that keeps every implementer unreadable. The renames must be done together with the interface and every other implementer, or nothing compiles. That includes NoPicArticleDelegate, MultiArticleDelegate, TopCollegeDelegate and the anonymous delegates in RelativeVideoAdapter and TopCollegeListAdapter. The `a`/`b` calls in the Rx chain there become compose and subscribe.

Behaviour must not change. The method bodies, the type-1 check and the first-URL-only binding all stay as they are. A test should confirm that a type-1 row still resolves to the single layout and binds exactly as it did before.